QuoteRef and QuoteFav each carry a set of alias getters (getId, getPostedby, getAction, getDate, getState). They exist only so the generated DAO bindings can use the table's column names. These aliases duplicate the real properties and blur which field is being stored. Remove them and have the DAO bindings read the entities' own properties.

Right now the insertion adapter in QuoteStatusDaoImpl binds a QuoteRef through alias accessors. getId returns rank, getPostedby returns postedBy, getAction returns body, and getDate returns createdAt. QuoteDaoImpl does the same with QuoteFav.getState, which returns user. Each alias forwards to exactly one backing field, so I can point the bindings at the real getters without changing any value that is written: getRank, getPostedBy, getQid, getBody and getCreatedAt for QuoteRef, and getUser for QuoteFav.

The alternative is to keep the aliases and rename the columns. That would touch the schema, while this approach only changes Java code. Bind positions 1 through 5 and the null checks stay the same. Once the aliases are gone from both entity classes, any other caller of getAction, getDate, getId, getPostedby or getState would stop compiling, so I still need to search the project for those names. A test should insert a QuoteRef and a QuoteFav and check that each column holds rank, postedBy, qid, body, createdAt and user respectively.